Counting a user's favorite or read articles crashes with a null pointer when the user uses article lists but has no favorite or read list yet, for example a new user. Those counts should instead come back normally, so summaries and stats work for every user.

Right now countFavorites and countRead check only usesArticleLists before looping over favoriteArticles or readArticles and adding up each entry's values.length. When the flag is true but the array was never filled, the loop dereferences null and throws. That can probably happen for a user who switched to article lists without any entries yet, or one loaded from data that lacked those fields. The simplest fix is to add a null check to the same condition. When the array is null, the method then skips the list branch and uses whatever the method does after the if, which I still need to look at to make sure it returns a sensible count. I prefer that to forcing empty arrays everywhere the user is built, since I can't be sure every construction path does so.

Individual entries that have null values arrays would still throw. I should check whether that can happen. Other code that reads these arrays directly probably needs the same guard. Tests should cover usesArticleLists set to true with favoriteArticles null and with readArticles null, and confirm that neither method throws.